Only the server action test can start a local SMTP server for mail tests, and it builds it inline. New tests for reader notices and for mail sent in by other systems need the same server. The setup should be shared so every mail test uses one port and configuration.

Today ServerActionTest builds its own GreenMail in setUp, on port 3125 at 127.0.0.1 with SMTP and authentication disabled, then starts it. Two new tests need exactly this server: SendMailServiceTest, which checks queued reader notices, and MailSendActionTest, which checks mail handed in by other systems. Copying those lines into each test would spread the port and config across files, and they could drift apart. I'll put one static helper on ActionTestCase that builds and starts the server and returns it. ServerActionTest then calls startSmtp() and drops its own GreenMail configuration and ServerSetup imports.

It has to be static because SendMailServiceTest does not extend ActionTestCase and reaches it as ActionTestCase.startSmtp(). The helper only starts the server. Each test still stops it in its own teardown, and the server and reader-notice tests point the system config's mail host at 127.0.0.1. Since every mail test now binds the same fixed port, a test that forgets to stop the server would probably make the next start fail, so each teardown has to stop it.